When more than one chat screen is open, the history panel is shared between them. Opening a second chat replaces the panel that the first chat uses. Tapping "looking" in the earlier chat then acts on the wrong screen's panel. Each chat screen should show and hide its own history panel. An image message sent by pressing and holding should also carry its sender id.

Right now `historylayout` on SessionDetail is a public static field, and every `findComponent` assigns it again. Only the most recently set-up screen's panel is reachable through it. The touch handler in SessionMessage checks `SessionDetail.historylayout.getVisibility()` before calling `sessionDetail.setPosition(false)`, so it can read the visibility of a different screen's panel. I'll turn the field into an instance field. The SessionMessage check then becomes `sessionDetail.historylayout`, the same instance it already calls `setPosition` on. Every other reference to the static form also needs to move to an instance and still has to be found.

Separately, the press-and-hold image path builds a message and passes `sendid` to `msgAction.sendMsg`, but it never calls `setSendid` on the message. I'll set it on the message as well.

For the test, I'll open a chat, then open a second one with BUYER, then tap `looking` on the first. The assertion reads the first screen's own `R.id.historylayout` and expects it to be VISIBLE.